Several device-related Robolectric tests depend on things the test environment never sets up. The emulated phone does not report Wi-Fi, so screens that need a LAN never behave as they do on a real phone. The firmware-check service that the devices screen binds to is not there. Each test writes its own loop to find a device on the LAN, or builds a device object by hand with only a serial and MAC. The shared wait limit is also too short for slow searches. Tests should run against a realistic environment, set up in one shared place.

The shared test helper class already resets `DeviceManager`, stores devices, reads the last error, and provides `waitFor`. `waitFor` runs the main looper until a condition holds and fails with "timed out" after 20 seconds. Everything else the tests need is assembled inside each test. `SADPDeviceInfoActivityTest` sets the SADP search timeout, loops over `SadpDeviceStore` until the recorder's serial turns up, and stops the search at the very end. That stop is skipped whenever an assertion fails first. `EnableHikConnectActivityTest` builds a bare `SADPDevice` with only serial and MAC, so any field the activity reads beyond those is missing. `SADPDeviceListActivityTest` counts the online sim devices and waits for the adapter count to equal that number.

The root problem is that Robolectric's `ConnectivityManager` does not look like a phone on Wi-Fi. The app probably gates LAN search and the Wi-Fi setup flow on that state, and it learns about network changes through its session info rather than by checking each time. So I need a `wifiOn()` that installs a connected `TYPE_WIFI` `NetworkInfo` through the shadow, both as the Wi-Fi network and as the active one. It should then call `updateLicenseState()` on `CustomApplication`'s session info, as the app does when the network changes. Only setting the shadow would probably leave the app's cached view stale.

For the LAN search I want one helper, `foundOnLan(serial)`. It sets the 30-second search timeout, waits until the store holds the matching device, stops the search, and returns the real `SADPDevice`. Returning the found object is better than filling in fields by hand, because the Hik-Connect test then gets every field the search reports. Stopping inside the helper also means a later failed assertion cannot leave a search running. The device list test should also stop depending on an exact count. If extra entries appear, or the count passes through the expected number too early, the equality check is fragile. Checking that every online sim device's serial is listed says what the test actually means. Searches over a real Wi-Fi path may be slower, so I am raising the `waitFor` limit to 40 seconds.

The devices menu binds `CheckNewerVerisionService`. Under Robolectric, `bindService` gets no binder unless one is registered. `bindUpgradeService()` will build the service with `Robolectric.buildService`, call `onBind`, and register the binder on the application shadow for that component name. `LocalDeviceListFragmentTest` calls it in its setup. That test also needs a media-store provider, so that saving the QR code behaves as it does with legacy storage.

Other tests need adjusting too. Tests that depend on the LAN or on Wi-Fi call `wifiOn()` first: the SADP info test, the SADP list test and the Wi-Fi config test. The SADP info test also fills in a gateway before saving, probably because the real found device leaves that field empty or invalid. Tests should check that the found device opens the screens correctly, that the port range error and the success toast still appear, and that the recorded port becomes 8012.